On the make-appointment screen, adding a second doctor misbehaves in several ways. His already-booked times still show as free, while the first doctor's bookings get removed from his list instead. His Saturday and Sunday hours come out wrong, and hours from a previously picked doctor can linger. Times on the hour after :45 show as "9:00" instead of "09:00", so they never match booked times. Confirming can open more than one wallet prompt. Today's bookings are refused before working hours start. Request logs print the access token and device id. All of this should behave correctly.

The second doctor's chips are built by slotSecondDoctor() straight from the spinner selection. The only booked slots in bookslotlist are the ones slotApi loads for the first doctor. The second-doctor filters also compare getDoctorID() against String.valueOf(doctorid), which is the first doctor's id. So the second doctor's real bookings are never removed, and the first doctor's bookings are wrongly removed from his list. I will fetch his bookings with the same appoinmentSlot_Api call, using secondhospitalid, doctoridsecound and the date in etDateTime, and add them to bookslotlist. Then I call slotSecondDoctor() from onResponse, so the chips are built only after the data arrives. Both second-doctor filters will match on doctoridsecound.

I append rather than clear because slotApi owns the reload and the first doctor's entries must stay. Entries from an earlier second doctor can pile up, but the per-doctor filter ignores them. On a non-200 or unsuccessful response I still build the chips, so the screen is not left empty.

Several smaller defects feed the same symptoms. The intent reads "working_week_start_day1" for day 2 and day 3, so Saturday and Sunday get the weekday value. When the spinner changes, the *_sd timing fields are overwritten only for the entries the new doctor has. A doctor with fewer entries keeps the previous doctor's values, so I will blank all fifteen fields first.

The slot builders write "(hr+1):00", which drops the leading zero. That never equals a booked "09:00", and 23:50 becomes "24:00". I will pad to two digits and wrap with % 24, so 08:50 gives "09:00" and 23:50 gives "00:00". sdf1 uses "YYYY", which is week-year and gives the wrong year around New Year; it should be "yyyy" in all four builders.

In the submit callback, the wallet checks are separate ifs after an else-if chain. So a branch that already called setAppointmentApi() can still fall into a walletDialog, and the size()==1 check can run after an earlier match. Making them one else-if chain means exactly one outcome runs. On the click path, the same-day branch opens the wallet dialog before the add-doctor flow has been resolved. I will skip it when cb_adddoctor is checked; the path that then runs still needs a look to confirm it covers the second fee. The time-window helper requires the time to be after the start hour and before the end hour. A same-day booking before opening hours is refused even though the day's slots are still ahead. I will keep only the exclusive end bound and update its comment to say so.

The Log.e calls for the connected-doctor, slot, payment and appointment requests print the whole JSON. I will log a copy with access_token and user_device_id removed, and fall back to an empty string if the copy fails. The new slot request will not log at all.

Tests should check these cases:
- The on-the-hour slot for minute 50 is "09:00", and for 23:50 it is "00:00".
- A sdf1-formatted date at year end keeps the right year.
- A booking for doctoridsecound removes that time from secondTimeSlotList and leaves the first doctor's list untouched.
- Day 2 and day 3 read their own intent extras.
- Picking a doctor with one timing entry after one with three clears sets 2 and 3.
- The time-window check is true before the start hour and false exactly at the final hour.
- The logged JSON has no access_token or user_device_id.